The SDK's timeout and bad-gateway checks on SdkException are now meant to be called on the exception itself, not passed the exception as an argument. The error-message code in the IM crawler search helper, and in the other UI helpers that use these checks, needs to move to that form. The goal is that everything still compiles and behaves the same: timeouts and bad gateways still show no message.

Today the search helper's error-message method calls SdkException.isHttpTimeOutError(ex) and SdkException.isHttpBadGatewayError(ex). It returns an empty string for connection errors, timeouts and bad gateways, and otherwise returns ex.message(). The SDK now provides these checks as extensions declared inside SdkException's companion object. I will import isHttpTimeOutError and isHttpBadGatewayError from SdkException.Companion and call them as ex.isHttpTimeOutError() and ex.isHttpBadGatewayError(). That is the form the companion-declared extensions expect. Keeping a local static-style wrapper instead would just duplicate the SDK.

The branch order and results stay as they are. isConnectionError still runs first, and the empty-string outcomes don't change. The same conversion is needed in every helper that uses these checks: the match detail, place-bet, betting-slip and league-filter helpers. The BTI betting slip relies on a timeout taking precedence over a bad gateway, and that ordering should be kept. A test should confirm that a timeout or bad-gateway exception yields "" and that any other exception that is not a connection error yields its own message.